On the promotion top-up payment screen, the server receives the order id in a form it does not expect, so the payment request fails to match the order. Also, after a day option is deselected, its day value stays behind and can still be submitted. Both should behave correctly.

When building the tuiguang_pay request, the code passes the order id through MD5Utils.getMD5Str before calling setOrderid, so the backend gets a hash rather than the order id it generated. The other fields (key_id, pay_id, tuiguang_ids, the password text) are passed as they are. The backend probably looks the order up by its raw id, so I pass Orderid unchanged. I still need to confirm that no other screen builds this request differently.

In the branch where a selected day_text is cleared, the code deselects the view, nulls day_text, makes day_text_4 focusable and resets money_text to "0", but leaves day holding the old value. A later submit could then send a day the user no longer has selected, with a zero amount. Setting day to null at that point keeps the field in step with the UI. A test should check that deselecting a day leaves day null alongside the "0" amount, and that the request carries the order id exactly as given.